The boolean parameter on the overloaded getters in SybServerDetailsResp is just named `b`. That name says nothing about what true and false do. The same parameter is named differently across the sibling response classes, some names even suggest the opposite meaning, and callers end up guessing. I want one consistent, self-describing name everywhere.

In this class, getSybaseInstance, getError and getHADRPrimaryNode each take a boolean named `b`. When it is true, each one delegates to the no-argument getter. The Javadoc on getSybaseInstance says that getter lazily creates and stores a default. When it is false, each returns the raw field, which may be null. The behaviour is fine, and only the name is the problem. The other response classes use getMethod, throwException, isGetter, objectify, bReturnNullIfNoValue, noInit, skipDefault and satisfy for the same parameter. Names like noInit and skipDefault read as the opposite of what true does. I'm using useDefault everywhere because it states the true branch directly.

This is a parameter rename only, so no signature or logic changes. Callers compile unchanged, because Java call sites don't use parameter names. Any Javadoc that mentions the old name needs updating, as it does for skipDefault in CreateStoragePolicyCopyResp. No new tests are needed, though a check that false still returns null for unset fields would pin the behaviour.